Tapping the nature section does not collapse the effect section when it is open, unlike every other section's tap handler. It only resets the effect header image, and the heart text stays hidden. The nature tap should collapse an open effect panel and restore its header and text, matching the other sections.

Right now the natureLayout click listener unconditionally calls effectHeaderImage.setImageBitmap(heartsBitmap1) and never checks effectLayout.k. A comment in the code says so: unlike the other seven listeners, this one skips the effectLayout test and leaves heartText as it is. So if the effect panel is expanded and the user taps nature, the panel stays open, and heartText stays hidden if it was hidden. The other branches, such as the animationLayout one, follow a pattern: if the layout's k flag is set, call a(), reset the header bitmap and restore visibility.

I will put effectLayout into that same pattern. If effectLayout.k is set, call a(), set heartsBitmap1 and make heartText VISIBLE. I am not keeping the unconditional bitmap reset. Resetting the header while the panel is closed does nothing useful, and keeping it would make this handler differ from the others again. The outdated comment goes too. A test should expand the effect panel, tap nature, and confirm that the effect panel collapses, its header shows heartsBitmap1 and heartText is visible.